The home screen's fragment no longer fits the rest of the app. The base fragment now exposes the view model as a property and calls a view-created hook instead of the old view-ready one. The home view model's state, side-effect and event streams have been renamed, and the layout's list id has changed. On top of that, the fragment builds every click listener and renders state, effects and events inline, which makes it long and hard to test. The fragment should compile against the current contracts and hand this work to focused collaborators, with the screen behaving as it does today.

Today HomeFragment keeps a private homeViewModel and returns it from getViewModel(). It builds a HomeEpoxyController lazily from seven private lambdas and does its setup in onViewReady. There it handles a notification offer once, binds epoxyRecycler and observes stateLiveData, effects and eventBuffer. Each observer branches inline: setData on the controller, scrollToPosition(0) for ScrollToTop, and isRefreshing for ShowProgress and HideProgress. onResume and refreshIfNeeded branch on stateHolder.value. None of that matches the base class hook, the view model members or the binding id the project now uses, so the cause is drift rather than a logic bug.

I will override viewModel as a property delegated to Koin's viewModel(), and move setup into onViewCreated(savedInstanceState). I will switch the observers to liveState, sideEffectQueue and eventChannel, read stateMachine.state for the state checks, and bind binding.recyclerView. I could keep the inline when blocks and only rename things, since that is the smallest step. But the inline lambdas are the reason the fragment is hard to exercise. So each observer delegates to a small handler that takes the fragment: HomeStateRenderer for state, HomeSideEffectHandler for effects, and HomeFragmentEventHandler(this, 3) for events.

The listeners follow the same idea. HomeFragmentEventHandler and HomeFragmentTask each take the fragment and an integer that picks the action: brand, category, offer, category banner and brand banner clicks, plus offers see-all and offers-category clicks. The controller itself comes from HomeFragmentTask(this, 1). These handlers live outside the class, so the fields they need become public @JvmField values, and navigator becomes public as well. The comment saying the controller must stay lazy still holds. epoxyControllerLazy is a lazy that is only read in onViewCreated, so it never sees fields that are not yet set. The old productsListener, bestSellersListener and productsForCategoryListener have no field of their own now. I need to check that the controller task still wires loadProducts and onProductSelected for those sections. The retry path keeps a plain lambda, controllerOptions, that calls refreshIfNeeded.

Some edge cases need care. The notification offer must still be handled only once, and hasHandledNotificationOffer must still be set when the bundle has no offer. Observers stay on viewLifecycleOwner, so a recreated view does not stack them. refreshIfNeeded must still compute shouldRefresh as false for UnInitialized and LoadingFirstSection, so a swipe during the first load does nothing. The impression tracker attaches to recyclerView in onResume through attachTo and detaches in onDestroyView through visibilityTracker.detach.

Some things remain to settle. navigator is now built directly as HomeNavigation() instead of through fragmentNavigator, yet onProductSelected calls HomeNavigation.navigateToUrlKey on the type itself. That needs a look to confirm HomeNavigation offers it that way. The companion initialIndex is unclear to me; I need to find out who reads it. HomeStateRenderer must still push data into the same controller instance. Otherwise the list would render from a second controller.

Tests should cover the following. onResume in UnInitialized sends OnLoad and calls loadProducts. A swipe during the first load starts no second load, while one in FirstSection does. ShowProgress and HideProgress toggle the swipe indicator. ScrollToTop scrolls the list to position 0. A notification offer reaches onOfferClicked exactly once across view recreation. Each click listener index leads to the navigation or view model call that the old lambda made.